Callers of EmptyStateView use a mix of entry points: showEmptyState, showState, and a custom OnClickActionListener in some places. That makes the same empty/error screen look like several APIs. I want one consistent way to show an empty or error state across all fragments. Any retry callback should be a plain Android click listener.

Today every fragment that shows an empty or error screen calls a static method on EmptyStateView with the error view, an EmptyStateType such as HISTORY_EMPTY_DATA or NO_INTERNET, the activity, and an optional retry listener. The method names differ, though. Most use showEmptyState, RankFragment and GamesDashboardFragment use showState, and DealsFragment2 passes an EmptyStateView.OnClickActionListener where everyone else passes a View.OnClickListener, a lambda, or null. The arguments are the same in every case, so the split is naming, not behaviour.

I am settling on a single entry point, show, that takes a View.OnClickListener. In this fragment both call sites pass null, because an empty history has nothing to retry. So show must still accept a null listener, and I should check that it then hides or skips the action button. I am not adding a deprecated alias, which means every caller across the project has to be renamed in the same change. That includes the DealsFragment2 anonymous classes, which must switch to View.OnClickListener. A compile is the main check. A small test could pin down that show with a null listener displays the HISTORY_EMPTY_DATA state without crashing.